The topic relevance list adapter calls a helper named only by an unclear, fully qualified path, using the same one-letter method both to inflate a row and to report an error. Readers cannot tell what these calls do. The calls should read by purpose, matching the other adapters being cleaned up alongside it.

Right now `TopicAdapter` calls `c.a.a.a.a_2.a(parent, R.layout.card_relevance_topic, parent, false)` in `onCreateViewHolder` and `c.a.a.a.a_2.a(e, e)` in the catch block of its bind method. Both calls share one overloaded name, so the only way to tell inflation from error logging is the argument list. The class already uses the readable `RecyclerView.Adapter` and `ViewHolder` API. Only these two helper calls are still cryptic. The sibling adapters (`FacultyTopicAdapter`, `InternshipParameterAdapter`, `EvaluationParamAdapter`) and `TopicRelevanceFragment` are moving to `GeneratedOutlineSupport.inflate` and `GeneratedOutlineSupport.logException`, so I'm doing the same here rather than inventing per-file wrappers.

I add the import and swap in `inflate` and `logException`, keeping the same arguments. The layout stays `card_relevance_topic`, the parent is passed in, and attach is still false. Per the comment there, the catch still keeps a failure from propagating out of onBindViewHolder. I need to check that the helper's two methods keep exactly the old overload semantics. A test should confirm that the created holder wraps an unattached `card_relevance_topic` view, and that an exception thrown while binding one row is logged rather than rethrown.